The forward-dynamic screen in the community module cannot build as written. It imports its data-binding class, text watcher, string, image and network helpers from packages that don't exist in this project. It also calls the router, the view model and the release request under names and signatures the project doesn't provide. The sibling community screens are being brought onto the project's real APIs in the same way. This one should compile again and keep working as it does today: load the source dynamic, pick a circle and a position, forward it, and close on success.

Today ForwardDynamicActivity is written against a set of names the project does not have. It takes ForwardDynamicBinding, ContentTextWatcher, StringUtils, ImageLoader and NetworkUtils from app.common and appext packages. It builds the router with a constructor call, YGRouterManager(mActivity). It reads and writes viewModel.poiItem, calls getDynamicDetail with a bare id string, and fills ReqReleaseDynamic through parameters such as topicName, imgList, forwardId, shareType, reginn and addr. None of these line up with what the module actually exposes, so the file cannot compile. The behaviour it describes is still the behaviour I want to keep.

The fix is to point every reference at the real thing instead of adding shims that keep the old names alive. The binding generated for activity_forward_dynamic is ActivityForwardDynamicBinding. The watcher lives under ui.activity.releaseDynamic. StringUtils comes from com.eldanor.framework.utils, ImageLoader from com.eldanor.lib_util.utils, and the network check is NetWorkUtil.isNetworkAvailable. The router is reached through YGRouterManager.getInstance(mActivity), which is the form the comment list activity and CommunityApplication are moving to as well. Aliases or wrapper classes would only spread two vocabularies across the module, so I won't add them.

On the view model side, the selected position is held in viewModel.location, not poiItem. That one field is used in three places: when the position picker returns in onActivityResult, when the position is read before publishing, and when the current selection is put into the bundle for "/community/selectedPosition". All three have to move together or the picker round-trip breaks. getDynamicDetail takes a parameter map, so I pass mapOf("id" to dynamicId). That still covers the fallback where dynamicId becomes "0" when none arrives. The release result observer probably receives a nullable Int. The bare `it > 0` doesn't compile against that, so I guard with `it != null && it > 0`. dismissLoadDialog still runs first in every case. A null result then falls into the same path as 0 or less: the screen stays open for a retry, consistent with the comment there.

The request body is the part that needs the most care. The text, circle id, null images, source data, source id and type 3 map over one to one as circleId, images, sourceData, sourceId and sourceType. The address fields shift, though. The local city goes into province, reginn into city, district into area, streetNumber into address, and the full address string into fullAddress. The local variable names stay as they are. What matters is that each value lands in the slot the server expects, and that the location still carries latitude and longitude in that order. I should check that the locals are filled from the PoiItem in the order this mapping assumes.

The other changes elsewhere are part of the same move and don't affect this file directly. The adapter and comment list rename their bindings, and the comment list also swaps isEmptyOrNull for isNullOrEmpty and changes the router call. I still need to check that ReleaseDynamicViewModel really exposes location, circleId, dynamicSource and a map-taking getDynamicDetail with these types.

A test should fix a few things. It should check the ReqReleaseDynamic built on publish: sourceType 3, sourceId equal to the incoming dynamicId, images null, and the five address fields in the slots described above. It should check that getDynamicDetail receives a map with "id" set to the id, or "0" when none is passed. For the release result, 1 and 2 close the screen with their toasts, while 0 and null leave it open. Finally, a position chosen in the picker should be what goes back into the picker bundle and into the request.